The RELServices class has dead code that causes compiler and static-analysis warnings. It declares local variables that are never read and does a redundant cast when passing an int increment to a long parameter. Remove this clutter without changing behaviour, so that real warnings are easier to spot.

In the preprocessing path of RELServices, preprocessCommand and space are declared and then never used. In the poid-fetching method, threadIdPoid is set to NOT_FOUND and never read. The call to callStmt.setLong(2, ((long) (incrementBy))) casts an int explicitly, but Java widens int to long on its own, so the cast adds nothing. Deleting the unused locals and passing incrementBy directly changes neither the statement's parameters nor any control flow. I keep poid, startPoid and the default incrementBy, since later code depends on them.

This is part of a wider tidy-up of the same kind. Other files have unused trimmedLine locals, a duplicated registerOutParameter pair, a manual argv copy, and a redundant null initialization in RELDriver around fetchPoidRange. No test should need new behaviour. Existing tests for fetching the poid range should still pass, with the same start poid and increment passed to the stored procedure.